The home-tab test starts the app by building the launcher and unconditionally clicking the terms dialog's agree button. If the agreement dialog is not shown, for example on a later launch in the same run, it breaks. It also differs from how the other suites start the app. Start-up should behave the same and reliably across all test suites.

Right now startMain in HomeTabTest builds GuideActivity, takes ShadowDialog.getLatestDialog() and clicks agreBtn with no check at all. If no dialog is showing, or the latest dialog is something other than the agreement, this throws or clicks the wrong view. It also doesn't wait for MainActivity to be started before taking it. PlayerTest already guards the click with an instanceof AgreementDialog and isShowing check and then waits. BingeTest has its own unguarded copy. Three slightly different copies of the same start-up is the real problem.

So I'm putting a single launch() helper in AppTestBase. It builds GuideActivity, clicks agree only when an AgreementDialog is showing, waits until MainActivity has started, and returns the guide. I'm using it in HomeTabTest, BingeTest and PlayerTest rather than copying PlayerTest's guard into each one. In HomeTabTest, startMain still takes the started MainActivity intent afterwards. The GuideActivity, ShadowDialog and R imports there then need a look, since some may now be unused. A test should pin down that startMain works both on a first launch and on a repeat launch where the terms were already agreed.